The method that asks the operating system to open the config file is harder to read than it should be. It carries a local flag and a local copy of the config path that add nothing, since every success path returns directly. Tidy it so its intent is obvious. Behaviour must stay the same: the same commands, messages and return values on Windows, macOS and other systems.

Today `open()` sets a local `opened` flag to false and copies `CONFIG_PATH` into a local `out`. Each of the three branches (cmd with `start` and an empty title argument on Windows, `open` on macOS, `xdg-open` everywhere else) builds a `ProcessBuilder`, starts it, prints a message, sets `opened = true` and returns true right away. So the flag is only ever read after the catch block, and at that point it is still false. The final `return opened` therefore always means `return false`. The `out` alias and the named builder variables are likewise just indirection.

I'll build and start each process inline from `CONFIG_PATH.toAbsolutePath()`, drop the flag and the alias, and return false after the catch. I'm not merging the branches into one shared command array, because each branch prints its own message. The Windows comment about the empty quoted title only makes sense next to that command. The catch on `Throwable`, its message, and the argument order stay exactly as they are.

A test should check that when starting the opener throws, `open()` returns false and prints the failure line. If a platform opener is available, it should also check that success returns true.